The generated data-binding classes, including ItemRechangeRecordBinding, import and call a helper named androidx.databinding.g_2, a name with an unclear meaning that is probably not the data-binding library's real utility class. These classes should rely on the library's standard public helper, so the bindings build and read like ordinary data-binding code.

Today each static factory on ItemRechangeRecordBinding (the one-argument inflate, the three-argument inflate and bind(View)) first calls g_2.getDefaultComponent(). It then discards the result and forwards to the overload that takes a component, passing null. The only issue is the helper they reference. The method name matches what the library's DataBindingUtil exposes, so I point the import and the three calls at DataBindingUtil and keep everything else as is. Dropping the call outright is tempting because its result is unused. I keep it anyway, since getDefaultComponent may have effects I haven't confirmed, and keeping it limits the edit to a rename.

The same pattern appears in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding and probably other binding classes. They all need the identical swap, or g_2 will still be referenced somewhere. A test should check that these classes compile against the standard library. It should also check that inflate and bind still return a binding via the null-component path, both with and without a parent and with attachToRoot false.